The click listeners in the lesson-detail and "Me" screens call null-check helpers through an `Intrinsics` class in a `runtime` package. They use single-letter methods: `n`, `m`, `k` and `w`. These names say nothing about what each check does, and they do not match the standard Kotlin runtime class that the rest of the app relies on. The listeners should use the standard Kotlin `Intrinsics` helpers with their descriptive names. Each check, and the failure it raises, must stay exactly as it is, so the code is readable and consistent.

In `UnfavoriteLessonClickListener`, the click handler calls several checks from `runtime.Intrinsics`. `n(fragment, "this$0")` guards the captured fragment. `m(activity, "requireActivity()")` checks an expression result. `k(...)` asserts non-null on `favoriteLessonIds` and `userGoal` before they are used. The sibling `MeRowClickListener` also uses `w()` just before `throw null` when the headband manager is missing. The single letters hide the intent. From how they are called, they map probably to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwNpe`.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to the matching descriptive method. I will keep the same arguments and message strings, such as "this$0" and "requireActivity()". I am not inlining plain `if (x == null) throw` checks. Doing that would change the exception type and message, and it would make these listeners differ from the rest of the project. The point is readability without any change in behaviour. The one spot that needs care is the mapping itself. Each renamed method must throw the same way as the old one it replaces. A parameter check and a plain `checkNotNull` produce different exception messages, so mixing them up would change what a detached fragment or an unset user goal reports.

The same import and rename apply to `MeActionClickListener`, `MeLinkClickListener`, `MeRowClickListener` and probably other files that still import `runtime.Intrinsics`. I still need to check whether anything else uses that class before it can go. For tests, a click on this listener should still remove the lesson id and update `userGoal` as before. A null `favoriteLessonIds` or `userGoal`, where that path is reachable, should still raise a `NullPointerException`.